The video and photo preview page does not build against the ExoPlayer and Glide versions the app now uses. It still relies on a player factory and an extractor media source that are no longer available, and on short, unclear method calls on the player and on the Glide request that no longer resolve. I want the page to compile and behave as before. A video page should play when it becomes visible, should not loop, and should stop and free its player when hidden or destroyed. A photo page should show its placeholder while it loads.

Right now the fragment builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` built only from an `AdaptiveTrackSelection.Factory` that takes the bandwidth meter. It wraps the media in an `ExtractorMediaSource` made from a bare `Uri` and calls `prepare(source)`. Everything after that goes through short, unclear members: `z(true)`/`z(false)`, `h()`, `d0(false)`, `Y()`, `f0()`, and `c.j(0)` on the player, plus `.j(R.drawable.ic_holder)` on the Glide request. None of these are part of the library API the rest of the project now compiles against. The player type the activities hold is `SimpleExoPlayer`, and the controls listener implements `PlayerControlView.VisibilityListener`, so the page has to use that same library generation.

The plan is to map each call onto its named counterpart rather than wrap the old shapes in helpers. From the call sites, `z(Boolean)` is setting play-when-ready, `h()` reads the playback state, `d0(false)` followed by `Y()` in every teardown path is stop-then-release, and `c.j(0)` is probably the repeat mode set to off. So `stopPlayback` becomes `playWhenReady = false`. `onDestroy`, `onDestroyView` and the hidden branch of `setMenuVisibility` become `stop()` then `release()`. The visible branch and the end of setup become `playWhenReady = true`, and setup sets `repeatMode = 0`. The bare `playbackState` reads stay where the old short reads stood. They have no effect. On the Glide side, `.j(...)` becomes `.placeholder(R.drawable.ic_holder)`, which is what that drawable is for.

Construction moves to `SimpleExoPlayer.Builder(requireContext())`, with `setTrackSelector` and `setBandwidthMeter`. The bandwidth meter now has to come from `DefaultBandwidthMeter.Builder(context).build()`. `AdaptiveTrackSelection.Factory` no longer takes the meter, and `DefaultTrackSelector` wants a context. The comment says the data source and track selection share one meter. To keep that true, I hand the same instance to `DefaultDataSourceFactory` and to the player builder, so the adaptive selection reads it through the player. For media I use `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, then `setMediaSource` followed by a no-argument `prepare()`, since the source-taking `prepare` is the old form. I also switch the data source factory's `context` argument to `requireContext()`, matching the user-agent call beside it.

The setup stays inside the existing try block, and the `player` field is still assigned only after the player has been attached to the `PlayerView` and the controller listener. An exception during construction therefore still leaves the field null, and the teardown paths that check `player != null` skip it. That ordering is the reason I don't assign the field earlier for convenience.

Other parts of the project need a look too. The hosting activities keep their own `player` reference, and the status preview one releases it in `onDestroy`. The handoff code that is not part of these lines should still type-check against `SimpleExoPlayer` after this. The Gradle dependency should already be on a version that has `MediaItem` and the builder, and I should confirm that.

A test should pin down a few things. Opening a video page starts playback with play-when-ready true and repeat mode off. Hiding the page through `setMenuVisibility(false)` stops and releases the player. Destroying the view releases it. An image page loads through Glide with the placeholder set. A malformed media path should still be caught and leave `player` null, without a crash in teardown.